The categories picker screen uses the catalog navigation listener contract, but that contract lives nested inside MainScreen, so the screen depends on the main screen just to declare that it can navigate the catalog. The navigation contract should stand on its own, and the categories screen and its fragment should use it without going through MainScreen. The activity's fragment handling also calls single-letter methods on FragmentManager and FragmentTransaction, and its doc comment names an unclear target, "a_2.b". The screen should use the standard fragment API with readable calls, and its documentation should match what the code does.

Right now CategoriesActivity implements MainScreen.CatalogNavigationListener, and CategoriesWithSuggestionsAndBrandsFragment casts its host context to that same nested type in onAttach. If the cast fails, onAttach throws a ClassCastException. In showTab, the activity clears the back stack with getSupportFragmentManager().a(null, POP_BACK_STACK_INCLUSIVE), places the tab with fragmentTransaction.a or .b depending on the add flag, and finishes with fragmentTransaction.a(). The method that adds the categories fragment uses the same a(...) and a() calls. These names are unclear and do not match the documented support-library methods. The doc comment says an IllegalStateException "goes to a_2.b", but the catch block actually calls Timber.e(e).

I plan to use CatalogNavigationListener, a standalone interface in the main.navigation package, for both the activity's implements clause and the fragment's field and cast. The other option is to keep the nested type and import it differently, but that still ties the categories package to MainScreen. I still need to check every other implementer and user of the old nested interface, probably starting with the main activity. MainScreen itself probably has to drop or re-point the nested declaration. The fragment needs the same import swap. Along the way I will also fix its decoration calls to addItemDecoration, rename showSearch to showSearchQuery, and correct the EventMarkers argument to screen, since those have to line up with the view interface and the model.

For the fragment calls, I will map each one to its intent: popBackStack for clearing, add when the add flag is set, replace otherwise, and commit at the end. I will keep plain commit rather than commitAllowingStateLoss or commitNow. That keeps the async semantics, and showTab already catches the IllegalStateException that commit throws after state is saved and logs it to Timber. The categories-fragment setup is not wrapped that way, so it still relies on running before state is saved. Popping with null and POP_BACK_STACK_INCLUSIVE clears the whole back stack, and that stays the same.

Tests should pin down a few things. Attaching the categories fragment to CategoriesActivity must not throw. showTab must add when the add flag is set and replace otherwise, must push a back-stack entry only when addToBackStack is set, and must empty the stack when clearBackStack is set. A commit after state is saved should be logged rather than crash the activity.